The user profile screen does not line up with the rest of the project. Several view-binding annotations in the activity name view IDs that do not match the IDs the layout and its generated binding class use, such as the scroll view, avatar, name, job, department and test-entry views. The activity also calls a login-user accessor and a dp-to-pixel helper under names other than the ones the fragment and form views now use. The screen should compile and bind to the right views again, with its scrolling, avatar stretching, toolbar fade and own-profile behaviour unchanged.

Right now `UserInfoActivity` declares its views with `@BindView` IDs like `R.id.leader_layout`, `R.id.rulePermisstion`, `R.id.user_icon`, `R.id.user_name`, `R.id.radiogroup`, `R.id.nestedScrollView` and `R.id.tv_text`. The binding class for this activity looks the views up under other IDs: `R.id.nestedScroView`, `R.id.iv_use_icon`, `R.id.tv_user_name`, `R.id.tv_user_job`, `R.id.tv_user_department`, `R.id.radioGroup` and `R.id.tv_test`. The fragment also reads `R.id.tv_test`. So the annotations are the odd ones out. They probably point at IDs the layout does not define at all, which would stop the build. Even where an ID does exist, the annotation would describe a different view than the one the binder actually fills.

Besides the IDs, the activity calls `UserUtils.getLoginUser3()` and `SizeUtils.dpToPx(...)`. `UserInfoFragment` is moving to `UserUtils.getLoginUser()`, and `BaseFormFieldView` is moving to `SizeUtils.dp2px(...)`. The activity should use the same names so that one set of utility entry points serves the whole project. I don't know why the old names differ, and I won't rely on them.

I'm changing the annotations to match the layout IDs, not renaming the layout IDs to match the annotations. The layout IDs are already used by the binding class and by `findViewById(R.id.tv_test)` in the fragment, and some IDs may be shared by other screens. Renaming on the XML side would spread the change much wider. I'm also keeping the Java field names: `tv_text`, `user_icon`, `nestedScrollView`, `emilListLayout` and the rest. The binding class assigns to exactly those fields, and every use of them in the activity's methods stays untouched. That means `tv_text` keeps its name while it is bound to `tv_test`. The mismatch is awkward, but it is what the binder expects.

Swapping `dpToPx` for `dp2px` has to be purely mechanical. The avatar stretch passes a float expression as the dp value: 70 times offset divided by px(200dp). The form view already passes `10.0F`, so `dp2px` probably takes a float. I still want to confirm it returns an int and rounds the same way. Otherwise the icon size, which should grow from 90dp toward 160dp within the first 200dp of pull, could shift by a pixel. The toolbar alpha has the same concern. It is computed from scrollY over the head height minus 82dp, and it must still reach 255. The `isMyself` check has to keep its guards: a non-null login user, a non-empty uid, and exact equality with `getId()`. Only the accessor name changes.

Alongside this, the binding class moves from `b.a` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The fragment switches to `getLoginUser`, `TouXiang.PhotoFilePathCallBack` and `Logger.d`. `BaseFormFieldView` uses `dp2px`. I also need to check any remaining callers of `getLoginUser3`, `dpToPx` or `SizeUtils.a` elsewhere, and confirm that every ID I bind really exists in the activity's layout, including `leader`, `rule_permisstion`, `ll_day_radio_back` and `emilListLayout`.

A test should open the profile both for the logged-in user and for someone else. It should check that binding does not throw, that `start_chat` and the phone-row call actions appear only on other people's profiles, and that the test entry appears only on your own profile. Pulling down should stretch the avatar and then stop changing past 200dp. Scrolling up should fade the toolbar to opaque and pin the floating title 14dp below the toolbar's top.